When a BLE device such as the breast pump reports an enum data point, for example a mode switched on the pump itself during a firmware update, the value reaches the DP cache as a raw integer index. The page, the cache and the cloud then see a number where they expect the mode's name. Reported enum DPs should arrive by their value names, matching how the BLE manager reports them elsewhere.

Today `DpsCache2.report` returns early when the bean is null or has no dps. Otherwise it sets the type on `allDps` and merges the `BLEDpResponseBean` in as-is. An enum DP therefore keeps the integer index it arrived with, and everything downstream of the cache gets that index. The BLE manager already turns enum indices into names in `TuyaBleManager.parseDps`. So the cache path differs from what listeners expect, probably because this path skips that parsing.

I avoid a second enum mapping. I look up the device's `DeviceBean` once through `ModuleBusiness.INSTANCE.getDeviceBean(devId)`, and for each dp in the bean I ask `TuyaBleManager.toRule` for a `DpRule`, passing the schema entry from `getSchemaMap()`, or null when the device is unknown. That keeps one source of truth for the rules. I rewrite the value in place only when all of these hold: a rule comes back, it has an `enumRange`, the value is an `Integer`, and the index is below the range size. Anything else passes through unchanged, including values that are already strings or indices at or past the range size. This happens before the merge, so the cache and later consumers both see the name. A test should link a pump and switch its mode during the update, then check that the page, the SDK cache and the cloud all hold the mode's name rather than its index.